The dependency module that hands out the shared popup-info, create-activity-count and start-activity-count streams is typed against unclear short names like a3.c_2, C2.k_2 and C2.p_2, and its factory calls f0(), g0() and H() say nothing about what they do. Nobody reading it can tell that these are RxJava subjects, which ones are seeded, or that observers get a read-only view. The same applies to the modules and activities that inject these streams. The wiring should be written in terms of the real RxJava subject, observable and observer types and methods. Its behaviour must stay exactly the same.

Right now the module keeps three fields typed as a3.c_2. The popup list subject comes from a3.a_2.f0(). The two activity-count subjects come from a3.a_2.g0(DefaultInvokeValue.defaultPair). Each pair of provider methods returns either the field itself, typed as C2.p_2 and qualified with ObserverQualifier, or field.H(), typed as C2.k_2 and qualified with ObservableQualifier. The class comment and the code agree on what matters. One subject backs both sides of a BridgeAction. Only the two count subjects carry a seed, and the popup list has none.

The naming itself is the problem. From the way these are used, a3.c_2 is probably RxJava's Subject. f0 and g0 are probably BehaviorSubject.create and createDefault. H is probably hide, C2.k_2 is Observable and C2.p_2 is Observer. I plan to map them that way. The InvokeDataModule and the BandiIntro fields need the same mapping, so the qualifiers still line up on both the provider and injection sides. Otherwise Dagger won't find a binding for, say, an Observer qualified with popupInfo. The DefaultInvokeValue import also moves from the defaults package to common, and the other modules and activities import it from there.

I could keep the current names and add comments. That would leave the types unclear at every injection site, so I'd rather use the real types. I'll fully qualify them, as in io.reactivex.subjects.Subject and io.reactivex.Observable, instead of adding imports. That keeps each change local and avoids clashes with other Observable-like names such as androidx.databinding types, which this codebase uses. I'll keep the raw types rather than adding generics now. Generics would reach into every consumer and change what compiles, which is more than a rename should do.

The points to watch are behavioural. The popup subject must stay unseeded, via create, and not become createDefault, or popup subscribers would get a phantom first value. The count subjects must keep defaultPair as their seed, or late subscribers would stop getting an initial value. The observable providers must keep returning hide() and not the subject. Otherwise a consumer could cast it back and push values in, which InvokeDataModule allows today by returning the subject directly, and I'm leaving that as it is. Both providers for one action must keep using the same field, so that pushes reach subscribers.

A test should build the module and check three things. First, a value pushed through the popupInfo observer reaches a subscriber of the popupInfo observable. Second, a fresh subscriber to either count observable immediately gets DefaultInvokeValue.defaultPair, while the popup observable gives nothing until something is pushed. Third, the observable returned is not an instance of Subject. A Dagger component build over the updated BandiIntro injections would confirm that the qualifiers still resolve.